Sockets made with new Socket(Proxy) are never routed through the HTTP agent. Only sockets that go through Socket.setImpl get their impl swapped for the router wrapper, and the Proxy constructor sets its impl without calling setImpl. So code that opens connections through an explicit Proxy bypasses virtualization. Every Socket, however it is built, should be intercepted and wrapped exactly once.

Today SocketHijackBehavior runs after the hijacked Socket.setImpl. It reads the private impl field by reflection, passes it to routerObj.wrapSocket and writes the result back into the same socket. The new Socket(Proxy) constructor assigns impl without going through setImpl, so those sockets are never wrapped. I'll have HttpInterceptor also hijack Socket.createImpl with the same behavior class. Writing a separate behavior per method would be wasted work, because the swap logic is the same.

With two hooks on one socket, the behavior can fire twice. A second pass would wrap a WrapSocketImpl inside another WrapSocketImpl. It may also run when impl is still null. So I check the current impl first and return without doing anything when it is null or already an instanceof WrapSocketImpl. The class comment should explain why both methods are hooked. A test should build sockets both ways, new Socket() and new Socket(Proxy), and assert that impl ends up as exactly one WrapSocketImpl and never as a nested wrapper.